The bridge/LOR row on the advanced Wi-Fi settings screen is out of step with the reworked Wi-Fi band tables. The standard, bandwidth and channel tables are now loaded per router model, and the old table names this row reads are gone, so it no longer builds. Its bandwidth row should show the readable label ("40MHz") even when the router stores a short code, and its standard, bandwidth and channel pickers should open the same way as the shared topology pickers do elsewhere. Otherwise the bridge row breaks or shows choices that differ from the rest of the screen.

Today `BrideLorItemWidget` reads three tables from `WifiBandOptions`: `channelWidths`, `modes` and `mergedOptions`. It also calls `showStandardDialog`, `showBandwidthDialog` and `showChannelDialog` on its private `activity`, and passes lambdas back into `onStandardChanged`, `setBandwidthView` and `setChannelView`. `setBandwidthView` looks up the stored value in `channelWidths` and shows `item?.name`. The new `WifiBandOptions` object exposes only `standards`, `channelBandWidths` and `bands`. `loadBandOptions` fills them per model. Every reference here has to move to those names, or the widget does not compile.

The label matters as much as the rename. In the new table, each `BandwidthChannelDataItem` is built from value, desc, supported band descs and channels. On non-SR4201SA models the value is a short code such as "0" or "1", and the desc is "20MHz" or "40MHz". SR4201SA uses the label as the value. So the row must display `desc`, which gives a readable string on every model. An unknown value still falls back to an empty title. `WifiSetAdvancedItemWidget` follows the same idea by asking `AppUtils.getChannelBandWidthName` for its title.

For the clicks, I will route the three rows through the shared openers in `app.topology.ui`: `WifiOptionDialogOpener(this, 0)` for the standard, `WifiOptionDialogOpener(this, 1)` for the bandwidth, and `ChannelChooseLauncher(this)` for the channel. The other choice is to keep the dialog helpers on `WifiSettingsAdvancedActivity` and just rename the tables. But then the bridge row would keep its own picker path while the rest of the screen uses the shared one. The openers take the widget itself, so they probably need `activity`, `setBandwidthView` and the current item. That is why `activity` loses `private` and `setBandwidthView` becomes public. The doc comment still holds, because the openers probably dereference `activity`, so `setWifiSettingsAdvanced` must still run before any click. I still need to check that the openers call back into `onStandardChanged` and set the channel as the old lambdas did, since the widget no longer wires those callbacks itself.

`getChannelList` reads `item.channels` and matches `first` against `bandMode.desc`. `loadBandOptions` builds that field as `ArrayList<Pair<String, MutableList<String>>>`, so I cast it to that shape before the lookup. The cast is unchecked and only holds because the loader is the only producer of these items. If another path ever builds them with a different channel shape, it will fail at that point.

Edge cases: `findStandardOrFirst` falls back to the first standard, and `WifiBandOptions` loads defaults in `init` so the tables are never empty. `getBandwidthList` returns a copy of every entry in `channelBandWidths` when no band/standard pair matches, so `filterList[0]` still has something to read. `getChannelList` returns null when the bandwidth does not exist for that band, for example "80MHz" on 2.4G for SR4201SA, and callers must tolerate that. `WifiBandMode.valueOf(bandMode)` still throws for a name outside the enum.

A test should load default options and check three things: `setBandwidthView("1")` shows "40MHz", an unknown value shows an empty title, and `getChannelList(G24, "0")` returns "0" followed by "1" through "13". After loading SR4201SA, "40MHz" should show "40MHz" and `getChannelList(G24, "80MHz")` should return null. Clicking each row should open the matching shared picker, and a choice in the bandwidth picker should update the row title.